The support listeners for selection dialogs are written against cryptic names: a base dialog type called `g` and a setting-bar method called `d`. They need to follow the project's current dialog listener API so they compile. They also need readable names so maintainers can tell what they do.

The persistent single-choice listener in particular must keep showing the chosen item on its bar. It must also keep storing that item under its key.

SaveChoiceBarListener implements SelectDialog.ActionListener<String>. In onSelected(g, int, String) it calls settingBar.d(item) and then stores the item with SpUtils.getDefault().putString(key, item). onCancel does nothing. The single-item dialog listeners across the project are moving to one interface, dialog.OnPickListener<T>, whose callback is onPick(BaseDialog, int, T). SettingBar's text setter is now called setRightText. This class has to follow that move or it stops compiling.

Its siblings SingleChoiceBarListener and AutoCompleteFillListener get the same treatment, so I am keeping the shape uniform. That means the same interface, onPick and onCancel both taking BaseDialog, and the body order left as it is: update the bar first, then persist. The write goes through putString2. That change is tied to SpUtils, which I still need to check is the right method for a plain string value. Cancel stays a no-op. A test should check that a pick sets the bar's right text and stores the item under the key, and that cancel changes neither.